Two paint-screen paths are not covered by tests. First, when a picture's download finishes while its paint screen is still starting up, the picture should still open and become ready to paint, not fail or stall. Second, quick paint should work through its real button. Tapping it should lead to the rewarded ad, and after the reward it should fill the rest of the selected colour. Today the quick-paint test posts the fill event directly, so the button and the ad step are never exercised. Both flows need tests that would catch a regression.

The quick-paint test in PaintJobsTest opens picture 212 and then posts a QuickPaintEvent on the EventBus itself. That goes straight to the fill and skips the button, so it cannot tell whether tapping ivQuickPaint does anything. The paint screen's click handler has cases for other reward buttons, such as the double-tips one that posts a RewardPageEvent, but none for ivQuickPaint. I will add that case so it posts a RewardPageEvent tagged "quickPaint". The main screen should then show the rewarded ad and grant the fill. The test will take the main activity first, wait until rewardedAd is ready, and only then open the picture and click ivQuickPaint. It still expects two filled regions, painting finished, and region 1 of picture 212 stored in FinishedStore. The test no longer needs the QuickPaintEvent import.

The other gap is a race at start-up. The onEvent handler for IndexedImage acts on the first event before setup, and position 0 sets up the render path. If the download's end arrives before the screen's views are bound, colorListView is still null and that setup probably fails. My plan is for the handler to return early in that one case, position 0 with colorListView null. The screen's local-file check then finds the unzipped file and opens it normally.

To test this, I load picture 203 through ZipLoadManager with an ImageLoadCallBack and wait for the SpUtil flag that marks it unzipped. That wait is capped at 500 polls of 20 ms. Then I pause briefly, so the download's end is likely already queued on the main thread, and start VectorPaintActivity. The test passes when newPaintView and colorAdapter exist and newPaintView.isReady is true.